Image requests built through ImageConfig have no way to ask for a centre-cropped image or a cross-fade when the image appears. Some screens want both. The hand-signature screen, for example, wants its signature image to fade in. Today those screens either cannot say this or call builder methods that do not exist. The builder should accept both options, and the loader should honour them.

ImageConfig currently carries the URL, the target ImageView, the placeholder, error and fallback drawables, an optional BitmapTransformation and a corner radius, all set through its private-constructor Builder. ImageLoader turns these into RequestOptions. Nothing in the config says whether to centre-crop or whether to animate the image in. A caller such as HandSignActivity that wants a fade has nothing valid to call. I will add two booleans, isCenterCrop and isCrossFade, as final fields copied from the Builder, with fluent setters named the same way. They default to false, so existing callers keep today's behaviour.

On the loader side, centre-crop belongs on RequestOptions and cross-fade belongs on the RequestBuilder as a DrawableTransitionOptions transition. So each flag is applied where Glide expects it rather than being forced into the existing transformation slot. One edge case is ordering: centerCrop is applied before transform(), and when a transformation or radius is also set, the later transform() call probably replaces the crop rather than stacking with it. That needs a look if a caller wants both. Callers still using the old names (ImageConfigBuilder, into, transform, error, negativeFade) have to move to Builder, imageView, transformation, errorPic and isCrossFade. A test should check that both flags default to false, that the setters carry through build(), and that the loader adds a transition only when isCrossFade is true.